Listener notification in IMChannel can crash or misbehave when listeners are registered or unregistered while a notification is being delivered. This affects service-connected, communication type and strength changes, and account logout. The loops walk the shared listener collections directly, so a concurrent add or remove from another thread, or from inside a callback, can throw a ConcurrentModificationException or skip listeners. Notifications need to reach every listener registered at that moment without throwing, however listeners are added or removed meanwhile. Callers should see no change in the registration API.

Right now the service-connected runnable, the comm-type and net-strength branches, and the account-logout branch each take an iterator straight from sServiceListeners, sCommuListeners or sAccountListeners and call the callbacks inside the loop. If any thread adds or removes a listener while that loop runs, the iterator can fail fast with a ConcurrentModificationException. The same thing happens when a callback unregisters itself. The service-connected case runs inside a Runnable, probably posted to another thread, so the loop and registration very likely run on different threads.

My fix is to take a snapshot under a lock and iterate the snapshot. Inside synchronized on the collection itself, I copy it into a new HashSet and take the iterator from the copy. Then I run the callbacks outside the lock, which keeps callbacks from running while the lock is held, so a listener that re-enters registration cannot deadlock. I could hold the lock for the whole loop, but that risks a deadlock and blocks registration during slow callbacks. I could switch the collections to concurrent types, but that changes their declarations and other users of them. One thing I still need to check is whether the add and remove paths also synchronize on these same collection objects. Without that, the copy itself can race with a mutation. Copying into a HashSet assumes the originals are sets. If any of them is a list, duplicates and ordering would be lost, so I need to confirm the declared types.

A listener removed during delivery may still get the current event, and one added during delivery waits for the next event. That is acceptable. Tests should register a listener that unregisters itself or adds another inside onServiceConnected, onCommuTypeChange, onCommuStrengthChange and onAccountLogOut. They should assert that no exception is thrown and every listener present at dispatch time is notified.